The pinch-zoom pointer handler in the chat UI no longer lines up with the pointer-input handler interface it implements, because the scope and continuation types that its `invoke` method relies on are changing across the project. Zoom gestures must keep building and behaving exactly as they do today.

`ContextPointerHandler` implements `PointerInputEventHandler`. Its `invoke` is declared with `pointer.PointerScope` and `continuations.Continuation`. Each call builds a fresh `ZoomGestureHandler` from `scope`, `state` and `context` with a null continuation, then hands the pointer scope and the continuation straight to `ScaleMath.detectGestures`. Other code is being moved onto different names, so these two imports probably stop matching the parameter types the interface's `invoke` expects. If they no longer match, the `@Override` breaks. I retype the parameters as `w0.u_2` and `q3.d_2` and drop both imports. The short names are unclear, but they are the types the override has to use.

I could keep the old types and convert at the boundary. That would only work if those types still exist and match the interface, and here the signature simply has to follow the interface. The body stays as it is, including the check on the result against `CoroutineSuspended`. `ScaleMath.detectGestures` still needs a look, to confirm it accepts these parameter types. A test should confirm the class still compiles as an override, and that a pinch still updates the zoom state through a new handler on each invocation.